Every Robolectric test class that runs against the stub backend repeats the same companion object. It has one @BeforeClass that calls StartApp.startBackend() and one @AfterClass that calls StartApp.stopBackend(). IotJobsTest, StartTest, HomeTest, FirstStartTest and the others each carry their own copy. The boilerplate is noisy and easy to get wrong in a new test. The stub backend's lifecycle should live in one shared place. Each test class should only have to declare that it runs against the stub backend.

Right now IotJobsTest declares a companion object with @BeforeClass and @AfterClass methods, both @JvmStatic, that start and stop the stub backend through StartApp. The same pattern is copied across many test classes in different packages: start, recipe detail, weighing, myfridge, cooking guides and others. The only reason IotJobsTest imports StartApp, BeforeClass and AfterClass is this companion.

I'll move the lifecycle into an open base class, StubBackendTest, in the com.zensavo.cookeat.testing package next to AppScreens. Each test class then extends it. JUnit 4 runs @BeforeClass and @AfterClass from superclasses, so a static pair on the base class keeps the same per-class start and stop. A JUnit rule is the other option. AppScreens is already a rule, but a @ClassRule would still need a companion object with @JvmField in every class, which is the same clutter. Inheritance removes the companion entirely, and none of these test classes extend anything else today.

Once IotJobsTest extends the base, the StartApp, AfterClass and BeforeClass imports go away. The @get:Rule AppScreens and the tests stay as they are. Some classes, such as WeighingActivityTest and FoodCookingActivityTest, still import StartApp, probably for other calls, so I only drop that import where it was used only for the backend. The thing to check is that the stub backend still starts before the first test and stops after the last one in each class. Running the converted suites, including IotJobsTest's J7, J22, J25 and J63, should be enough to confirm it.